The coin burst effect can be marked finished while some coins are still flying, so they stop short of where they should land. Also, a colour adjustment between 0 and 1 is ignored, which leaves those particles fully white. The burst should last until every coin has finished, and fractional colour adjustments should take effect.

The completion check first sets done to false for any coin that still has actions. Then, for any coin that has grown past startscale and is hidden again, it sets done back to true. Because that second branch runs inside the same loop, one finished coin can override an earlier coin that is still moving. So the result depends on the order of the loop, and the effect can end while other coins are mid-flight. I am folding both tests into a single per-coin condition. A coin only blocks completion if it has queued actions and is not grown-and-hidden, and nothing ever sets done back to true. That keeps the rule that a grown, hidden coin counts as finished even with actions queued.

In prepEffect, coladjust is an int made by truncating adjust, so any value between 0 and 1 becomes zero. I am making it a float. I still need to check that its later uses in the colour maths work with a float. A test should wait for the effect to become active and then inactive. It should then check that each coin's x equals its start sx plus its movement svx.